The test helper that launches the shop commodity screen always opens the same shop, "1001" / "老南通小吃". New shop tests need to open other shops, such as one with no notice or a collectable shop. They need this so they can cover those cases, and they should not have to copy the launch-and-wait logic to get it.

Right now the static open() in ShopCommodityActivityTest builds an Intent with hard-coded "shopId" and "shopName" extras. It runs ShopCommodityActivity through Robolectric and then waits until the list adapter and the commodity fragment view exist and the menu has rows. The info-fragment tests I'm adding need a shop without a notice ("1004") and one to collect ("1013"). With a fixed id they can't reach either.

I'll add an overload that takes shopId and shopName and does the existing build-and-wait. The no-argument open() will delegate to it with the current values, so existing callers keep the same behaviour. That is better than building the activity inline in each new test, because the wait condition stays in one place. One edge case: the wait still requires menu rows, so whatever shop id a test passes needs commodities in the probably-stubbed backend, or the wait won't finish. The new tests in ShopInfoFragmentTest use this to check that the noticeLayout and activityLayout are GONE for "1004".